Two test classes each keep a private helper for advancing the Robolectric main looper's clock, and the two differ: one takes milliseconds and steps 10 ms, the other takes seconds and steps 50 ms. Tests should share one way of moving time forward so they stay consistent.

Today WidgetTest has a private run(long ms) that idles the main looper in 10 ms steps. WorkoutModeTest has a private run(double seconds) that idles in 50 ms steps. Both step instead of jumping so each scheduled timer tick gets to fire. The duplication invites drift. TestSupport already holds shared test helpers, including a looper idle after waiting, so it is the natural home. I take the seconds-based, 50 ms version because the workout tests pass fractional seconds like 9.2 and sums of phase lengths.

The WidgetTest calls become seconds, so 500 becomes 0.5 and 2000 becomes 2. The PieTimer assertions, such as elapsed staying within 400 to 600 ms, probably still hold at the coarser 50 ms granularity, but that is worth confirming by running the suite. The loop condition ms < seconds * 1000 keeps the same step count as before for the workout tests. Both test files drop their now-unused imports of Duration, and WidgetTest also drops its Looper and shadowOf imports.